The range helpers `downTo`, `coerceAtLeast` and `coerceAtMost` expose parameter names like `$receiver` and `$this$coerceAtLeast`. They show up in IDE hints, generated docs and stack inspection. We want readable, conventional names so callers understand each argument without reading the body.

Right now `downTo` takes `$receiver` and `to` and passes both to `IntProgression.Companion.fromClosedRange` with a step of -1. `coerceAtLeast` and `coerceAtMost` each take a `$this$...` first argument and compare it against the bound with a ternary. The logic is fine. Only the first parameter's name is the problem: it is awkward to read and unclear to anyone calling these from Java. I'll rename it to `from` in `downTo` and to `value` in the two coerce methods. These names match the roles of the arguments and sit naturally next to the existing `to`, `minimumValue` and `maximumValue`.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. The same clean-up is happening elsewhere: `invoke2`'s varargs becomes `args`, and `singletonList` takes `element`, which matches its existing message string. There is nothing new to test. Existing tests should still confirm the bounds: `coerceAtLeast` returns the minimum only when the value is strictly below it, `coerceAtMost` returns the maximum only when the value is strictly above it, and `downTo` yields a descending progression.